Tapping the methods toggle again while its expand or collapse animation is still running goes wrong. A request to show the panel can be ignored mid-collapse, leaving it hidden, and repeat requests can start animations that fight over the height. Every request, however quickly it follows the last, should leave the panel in the state asked for.

Right now applyMethodsVisibility decides whether methodsLay is collapsed by reading methodsLay.height and treating anything at or below 0 as collapsed. While a collapse animation runs, that height is still above 0, so a request to show the panel looks already satisfied and returns early, and the collapse finishes with the panel hidden. A second collapse request starts another animator on top of the first, and nothing keeps a handle to the running one. The measured height also lags behind what the animator writes, since it only changes after a layout pass.

I'll keep the current animator in a methodsAnimator field, assigned where each expand and collapse animator is built, and call end() on it before deciding anything. That snaps any running animation to its final height and runs its end handling. I'll then read methodsLay.layoutParams.height, which is the value the animators probably set, and count exactly 0 as collapsed. Matching 0 exactly matters because layout-param heights can be negative constants that are not collapsed. A test should toggle mid-animation in both directions and check the final state matches the last request, with no stacked animators.